The script process table can throw a NullPointerException when it has no execution data loaded yet. Looking up the row for an execution, or re-sorting by a column, fails while the list is empty. The table should simply treat that state as having no rows, so the UI does not crash.

The table model in ScriptProcessTable keeps an execInfos array that can be null. The comment in rowIndexOf says getRowCount already allows for that, but rowIndexOf does not. It checks only for a null execInfo argument and then walks execInfos.length. The sort setter is the same: whenever sortColIndex is not -1 it calls Arrays.sort on execInfos, which throws if the array is null. Either path can run before any data has arrived.

The simplest fix that fits what getRowCount already does is to guard each spot. rowIndexOf returns -1, its existing "not found" value, when execInfos is null. The sort setter still records sortColIndex and ascending but skips the sort and the table-changed event. That means the chosen sort is probably applied later, when data arrives, though I still need to check the setter that brings in data. Tests should cover rowIndexOf and the sort call on a model with no data, and confirm that sorting still fires the event once data is present.